On the orders screen, if the user backs out before the in-progress orders list arrives, the late answer still tries to update the screen and show alerts even though the fragment has left its activity. This can break the app or disturb the home screen. The late answer should be ignored, and the home screen should stay visible and usable.

LoadRecyclerPedidosEnproceso enqueues listarSeguimientoPedidos. In onResponse it goes straight to touching recyclerViewPedidos, the shimmer container and the adapter, and probably calls ShowAlert on server or HTTP errors. onFailure resets the views and calls ShowAlert(t.getMessage()). Nothing checks whether the fragment is still attached. So when the user presses back while the call is in flight, the callback runs against a detached fragment. ShowAlert most likely needs a context, so it can throw or misbehave.

I am putting an isAdded() guard at the top of onResponse, which drops the whole late answer. In onFailure I am guarding only the ShowAlert call. The view resets there just set visibility and stop the shimmer animation on views the fragment already holds, so they are probably harmless, and the dialog is the part that needs an activity. I also want the doc comment to say that late answers are dropped. I am not cancelling the Call in onDestroy. That would be another option, but it means keeping a reference to each call, and the guard is smaller. The other two loaders still need a look for the same problem. A test should open orders, back out while the server holds its reply, let the reply land, and check that the rubros container is still VISIBLE.